The daily news screen's voice playback listener is still tied to the old in-house player event interface. The rest of the screen is moving to the Media3 player with renamed playback state and UI hooks. This listener has to implement the standard Media3 player listener and call the screen's current methods and fields. Otherwise play, pause and end events stop reaching the UI, and the screen may never be allowed to turn off after a news item finishes.

Today PlayerStateListener implements PlayerCore.PlayerEventListener and holds a reference to HotDailyNewsActivity. When the playing flag changes, it calls onPlayStarted or onPlayStopped. When playback ends, it calls onPlayCompleted, clears isPlaying, removes progressRunnable from handler, calls onPlayStopped again and releases the KeepScreenOnHelper hold. The activity is probably being reworked around androidx.media3. If so, PlayerCore and those activity members no longer match. This class is one of the places that has to follow.

The smallest fit is to switch the implemented interface to Player.Listener and re-point each call to the activity's new names. Play and stop map to showVoicePlaying and showVoicePaused. Completion maps to resetVoiceUi, the progressRunning flag, mainHandler and progressUpdater. The two overridden callbacks keep their bodies and structure. I still need to check that their signatures match Player.Listener exactly, probably onIsPlayingChanged(boolean) and onPlaybackStateChanged(int). The end branch's condition should compare against Player.STATE_ENDED, not an old PlayerCore constant. I could also have the activity implement the listener itself, but keeping a separate small listener class keeps the wiring unchanged.

The activity must expose the new members with visibility this package can reach. The code that registers this listener has to use the Media3 addListener. A test should confirm three things. A true playing change shows the playing UI, and a false one shows the paused UI. Reaching the ended state stops the progress updater, sets progressRunning to false, leaves the UI paused and releases the keep-screen-on hold.